When the text being parsed as a multiple-choice test's XML is not well-formed, the parser probably prints its own error message to standard error, even though the code already catches and handles the failure. That stray output clutters the server log. Bad input should still fail, but quietly.

Right now the document builder is created and used in a single chained call, with no error handler set. With the JDK's built-in parser, that usually means a fatal error such as malformed markup is printed to standard error before the SAXParseException is thrown. Our catch block for ParserConfigurationException, SAXException and IOException already deals with that exception, so the printed message is pure noise. The "no text" SAXException for null contents never reaches the parser and is not affected.

The fix is to keep the builder in a local and give it a DefaultHandler as its error handler before parsing. DefaultHandler's fatalError rethrows the exception, so bad input still ends up in our catch. Its warning and error do nothing, which is acceptable for a non-validating parse. I prefer this to writing my own class, because ErrorHandler has three methods and cannot be a lambda. A test should check that well-formed exported questions still import, and that malformed text still fails through the existing path.